The presenters that handle API responses compare status codes against bare numbers like 200 and 401. This happens throughout the video playback presenter and the EPG and channel presenters. A reader has to know what each number means, and a typo in one of them would slip through review without anyone noticing. Each branch should state its status by name, meaning "OK" and "unauthorized", so the intent of the response handling reads plainly. The logic must not change: success, re-login and the error paths should behave exactly as they do now.

In this presenter, every request method subscribes to a Retrofit-style response and branches on it. The success branch runs when the body is non-null and the code is 200. The unauthorized branch runs when the code is 401: it shows an error dialog, calls mDataManager.login(), and opens the registration activity. The same pair of magic numbers appears in five places here: getVideoLink, getVideoAllInfoFromId, getVideoSerialAllInfoFromId, getVideoLinkSerial and getVideoQuality. The same pattern also shows up in the Today, Yesterday and Tomorrow EPG presenters and in PlayChanelPresenter.

Nothing is functionally broken. The problem is readability and consistency. Bare 200 and 401 make the reader decode the number. Because the check is copied across many subscribers, a mistyped literal in one copy (say 201 or 410) would quietly send real responses into the wrong branch. Naming the status makes each condition explain itself.

I'll use the JDK's java.net.HttpURLConnection constants HTTP_OK and HTTP_UNAUTHORIZED instead of adding constants of our own. They already exist, they are standard, and they are available on Android. That keeps the work to one import per file and avoids a shared constants class that every presenter would then have to depend on. Wrapping the whole check in a helper such as an isSuccess method is tempting given how much duplication there is. But that changes structure, and the goal is only to name the numbers. So I'll keep every condition's shape as it is.

That includes the existing non-short-circuit &. In `response.body() != null & response.code() == ...` both operands are evaluated. Switching to && would be a separate behavioural decision, so I'm leaving it alone. The same goes for the odd check in getVideoAllInfoFromId, where the screenshots condition tests getResult().size() and not the size of the screenshots list. It isn't part of this change. The Yesterday presenter puts the code comparison first and the body check second. I'll keep that ordering too and only substitute the constant.

For the edge cases, HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so every comparison evaluates exactly as before. Other codes still fall through to whatever else-branch each subscriber already has, and the error consumer is untouched. A 200 with a null body still skips both named branches, because the second branch tests only for 401.

Beyond this file, the EPG presenters (Today, Yesterday, Tomorrow) and the channel presenter need the same substitution and import. I should also search the remaining presenters and interceptors for literal 200, 401 or other status numbers so the convention is applied everywhere rather than partly. Some files already import java.util classes, and the new import goes beside those.

A test should pin down that behaviour is unchanged. With a mocked DataManager returning a 200 response with a body, playVideo should be called and the statistics request made. With a 401, showErrorDialog, login() and openRegistrationActivity should each be called once. With a code such as 500, neither branch should run. The EPG presenters should get equivalent tests, with openLoginActivity in place of openRegistrationActivity.